The filter bottom sheet on the single-category records screen still works with the old shared filter state. That state carries two pairs of date fields, startDate/endDate and timeFrameStart/timeFrameEnd, but the sheet only reads and writes the time-frame pair. The screen and its active-filters chip row are moving to the record filter model, which has one pair of bounds plus the selected date range and the connection statuses. The sheet needs to take and emit that same model, so the whole screen uses one filter type and the date bounds do not drift between two representations.

Today the sheet takes a FilterState and reports changes through an onFilterChange callback that also takes a FilterState. All of its date logic uses timeFrameStart, timeFrameEnd and selectedDateRange. Picking a null range clears all three, but it only reports a change when at least one of them was set. Picking the custom range opens PickerDialogs.showDateRangePicker with named arguments, and only reports a change when the string bounds or the range differ from the current ones. Picking any other range takes its bounds from toDateRange() and reports them. startDate and endDate are never read here; the preview just sets them to null.

The active-filters row is moving to a filter type with fromDate, toDate, selectedDateRange and selectedStatuses. If the sheet keeps FilterState, the screen has to hold two filter shapes, or convert between them on every open and confirm. I could write a small adapter that maps timeFrameStart to fromDate and back. That would keep this file untouched, but it leaves a second source of truth for the bounds, and the unused startDate/endDate pair would stay around to confuse the next reader. So I'll switch the sheet's parameter and callback types to the record filter directly. timeFrameStart becomes fromDate and timeFrameEnd becomes toDate, because those are the fields the old logic actually relied on.

The date-range picker is now a top-level showDateRangePicker rather than a member of PickerDialogs, so the call changes too. I'm passing the fragment manager, the title, and the initial start and end dates by position, with the result lambda trailing. That only works if the function declares its parameters in that order, so I need to check its signature. If it doesn't match, the initial dates could land in the wrong slots with no compile error, since both are probably the same type.

The edge-case behaviour has to come through the rename unchanged. Clearing an already empty filter still sends nothing, because the guard now tests fromDate, toDate and selectedDateRange. Picking the same custom dates again still sends nothing. A picker result where either date is null is still ignored. Without a fragment manager, the custom range still falls through to the plain branch. Every update goes through copy(), so selectedStatuses is carried along untouched, which matters because the status chips in the row read it.

Other code has to follow. The preview builds the new type with fromDate, toDate, a THIS_MONTH range and a CONNECTED status, and its no-op consumer gets renamed to match. The screen and the view model must hold and emit the record filter. The row's onFilterRemoved now receives a ConnectionStatus, so whatever drops a status probably needs a look as well. Any remaining imports of FilterState in this feature should go.

Tests should pin down the following. Clearing with any one of fromDate, toDate or selectedDateRange set emits a filter with all three null and the statuses unchanged. Clearing an empty filter emits nothing. A preset range emits exactly the bounds from toDateRange() together with that range. A custom pick that matches the current bounds and range emits nothing, while a different pick emits the new string bounds. A picker callback with a null date emits nothing.